The duplicate-file helper in the favorites screen no longer matches the listing view model. That model's device-files flow is a nullable `MutableStateFlow<DataStates<PdfModel>?>`, and its sorting call takes a differently named order argument. Duplicating a file should compile again and keep its current behaviour.

`launchListTasks` is an extension on `FavoritesActivity`. It takes `innerFlow` typed as `MutableStateFlow<DataStates<PdfModel>>` and calls `listingViewModel.performSorting` with a named `orderBy` argument. The view model's flow is now nullable, and `performSorting` probably calls that parameter `orderByAsc`. So the callers cannot pass the flow, and the named argument no longer resolves. `EmitDuplicatedList`, `EmitDeviceFilesCoroutine` and `EmitOtherFilesCoroutine` are being moved to the same `DataStates<PdfModel>?` type, so this signature has to follow.

I'll widen `innerFlow` to `MutableStateFlow<DataStates<PdfModel>?>` rather than converting at each call site. That keeps one shared flow type across the emitters. I'll also rename the argument to `orderByAsc`, still passing `getOrderBy()`. The sort type and the re-emit-after-sorting order stay the same.

The edge case is a null value in the flow. Any read of `innerFlow.value` in the body needs to handle null, probably with a safe cast. A test should check that duplicating adds the copy to the sorted list, in the expected order, before it is re-emitted.